Every Robolectric test class repeats the same set-up: start the replacement API server, reset the SDK to a fresh process, and stop the server afterwards. Asking for the unique user id through a callback is also written twice, and the copies disagree on the failure marker ("failed" in the user test, "(failed)" in the example game). I want one shared place for the per-test server lifecycle and the user-id request, so that tests and the example behave the same.

Today SdkHost is a final holder of static helpers. AdsTest, LifecycleTest and UserServerTest each keep a private ApiServer field, a @Before that calls startServer and newProcess, and an @After that stops the server. UserServerTest wraps getUniqueUser in an AtomicReference helper, and ExampleGame inlines the same callback. I'll make SdkHost abstract and have the test classes extend it. It will own a protected server field, a @Before that starts the server and calls newProcess, and an @After that stops it. Inheriting waitFor and hasAdEvent lets the tests drop their static imports. The user-id request becomes a public static helper, so ExampleGame can call it without extending anything. It uses "(failed)" as the marker, and UserServerTest's assertion changes to match.

The @Before needs its own name. If a subclass declared a method with the same name, it would override the superclass method and the server would never start. LifecycleTest keeps its own @Before, renamed startGameWithUser, and JUnit runs the superclass @Before first, so the server is up before the game starts. The field must stay non-final and protected, because UserServerTest stops the server and assigns a fresh one. The @After then stops whichever instance is current. Whether ApiServer.stop tolerates being called twice, should a test stop the server without restarting it, still needs a look. The existing tests should keep passing unchanged apart from the renamed helper and the marker string.